The WMF graphics renderer has fallen out of step with the rest of the drawing code. The abstract renderer and the image-backed renderer now describe image effects on their drawImage overloads with a different parameter type, so the WMF renderer's overrides no longer match and the class does not build. It also still refers to record classes for line moves and background mode by names that are out of line with the current record packages. The WMF renderer should compile against the current base class and record types again, while keeping the metafile output for polylines and colour changes the same.

This renderer extends GraphicsRenderer and overrides a long family of drawImage overloads. Every one of them throws NotImplementedException, and every one takes an ImageOptions parameter. The base class and ImageGraphics now use ImageEffects from the exif package for that parameter. Because of that, each of these @Override methods either fails to override anything or fails to satisfy an abstract method, and the build breaks here. The fix for this part is mechanical. I swap the import and the parameter type on each overload: the Point2 and PointF point-array forms, the Rect-plus-coordinates forms, and the variants that take a ClipPredicate, flags or a LongKey. The method bodies stay exactly as they are.

I considered leaving the old overloads and adding new ones next to them. That would leave dead methods marked @Override that no longer override anything, so it would not compile either. A straight rename is the only option that fits the base class.

The second part is the record types. The polyline routine is described by its comment as writing a move for the first point and then a segment for each later point, between saveDepth and restoreDepth. It currently builds MoveToRecord and LineToRecord. The colour code does something similar: setColor writes a mode record with value 2 before BackgroundColorRecord, and resetColor writes the same mode record with value 1 and then sets color to Color.WHITE. Both use BackgroundModeRecord. I am switching these to OriginRecord, WindowOriginRecord and PolyFillModeRecord to line up with how the records and metafile3 packages are organised now.

These names do not obviously describe a move-to, a line-to or a background mode. So before relying on them I still need to open each class and confirm which WMF function it actually writes. The point is that the bytes emitted for polylines and colour changes must not change. If a class writes something else, such as a real window-origin or poly-fill-mode function, then the swap would alter the output. In that case I would need a different target instead.

Some side effects need tidying. OriginRecord and PolyFillModeRecord are already imported, so the new imports duplicate them. Java ignores a duplicated single-type import of the same type, but I should drop the duplicates anyway. GraphicsRenderer also renamed other abstract methods, including drawPie for floats, drawRectangle with RectangleF, the setClip overloads, setWorldMatrix and getWorldMatrix, setStateY, rotateTransform and getClipBounds. This class probably still overrides some of those under the old names, so I need to check the rest of the file against the base class. Other renderers, and any callers that pass the old options type, probably need the same treatment.

For tests, the most useful check is a byte-level one. I would draw a polyline of three or more points through the WMF renderer and assert the record sequence: one move for the first point, then one segment record per remaining point, with coordinates taken unchanged from the input. A single-point polyline should produce only the initial record. A second test should set a colour, then reset it, and check that the mode record carries 2 before the colour record and 1 on reset. Finally, calling any drawImage overload with an effects object should still throw NotImplementedException.